View reports for a post can go out more than once within the one-hour throttle window. This happens when several requests for the same post run at the same moment. Each concurrent call should be able to tell that another has already claimed the report, so only one request is sent per hour.

Right now the code reads viewReportedAt[postId] and returns early if the last report is under 60 × 60,000 ms old. If not, it writes `now` into the map as a separate step. The comment says this marking is meant to stop concurrent calls from double-reporting. But the read and the write are two operations, so two coroutines can both see no recent entry, both write `now`, and both send the view request. The check-then-set has to become a single atomic step.

I'll use compute on the map so the check and the write happen inside one call. The lambda either keeps the existing timestamp or stores `now`. It sets a local `claimed` flag only in the second case, and the caller leaves the block unless it claimed. This relies on viewReportedAt being a ConcurrentHashMap or some other map whose compute is atomic. I still need to check its declaration. With a plain HashMap, compute gives no guarantee.

I prefer this to putIfAbsent because an entry that already exists but has expired still has to be replaced. A test should start many concurrent calls for one postId and assert that exactly one view request goes out. It should also check that a second report is sent once an hour has passed.